In the express-car (kuaiche) order-creation flow, the loading dialog shown while the fare estimate is fetched should close once the estimated price ("预估19.40（元）") appears. Otherwise a stuck spinner hides the price that the driver needs to tap to continue. The test should guarantee this.

CreateKOrderTest already walks the flow. It checks the route's destination latitude, settles the host, and finds the price view by its text "预估19.40（元）". Then it clicks the price and settles again. Nothing checks that the progress indicator shown during the estimate request is gone when the price arrives. So a regression that leaves a ProgressDialog open over the screen would pass unnoticed, as long as the view is still found in the decor view.

Right after the price view is found, I'll loop over ShadowDialog.getShownDialogs() and assertFalse that any of them is both a ProgressDialog and still showing. This needs imports for assertFalse and ProgressDialog. I check isShowing() rather than assert that no dialog was ever shown, because the loading dialog legitimately appears during the request. What matters is that it ends with the price. Other dialog types are ignored so that unrelated dialogs don't break the test. The check comes before the click, so it pins down the state at the moment the price is displayed.